Two web-view bugs need fixing. When a page asks for a status bar color string that Android cannot parse, the app crashes. Also, after the client starts the follow-up activity, the current activity stays open on the back stack. Ignore a bad color safely, and close the originating activity once navigation happens.

In the status bar handler, a color of "#ffffff" goes to the white-title-bar helper. Every other value goes straight through Color.parseColor into CtripStatusBarUtil.setStatusBarColor. Color.parseColor throws IllegalArgumentException on input it cannot read, and that input comes from the web page, so it can be anything. Validating the format myself would duplicate Android's parsing rules. Catching IllegalArgumentException around that one call is narrower, and leaving the status bar unchanged is a fair fallback. A test should feed a malformed color and check there is no crash, and also check that "#ffffff" and a valid hex still behave as before.

Further down, the code calls activity.finish() only in the catch block. After a successful startActivity with SINGLE_TOP and CLEAR_TOP, the calling activity stays alive. I'll call finish after the branch inside the try, so both the success path and the exception path close it. The catch's finish is still needed, because an exception in the try skips the new call. I should check that the intent branch cannot run without starting anything, because finish now happens either way. A test should confirm the activity is finishing after navigation.